DynamicUtil has two small readability problems. The label lookup builds a fresh zero BigDecimal when it fetches a parameter. getUsuarioLogado names its MGEFrontFacade variable "crude", which says nothing about what it holds. Both should be tidied so the code reads clearly, with no change in behaviour.

When no label is found another way, the label code asks DWFUtilsFacade.getParameter for the value under chaveParametroLabel and passes new BigDecimal(0) as the second argument. That creates a new object on every call, when the library already supplies the same zero value as BigDecimal.ZERO. BigDecimal is immutable, and ZERO has the same scale as new BigDecimal(0). Because of that, getParameter probably behaves the same whether it compares the argument with equals or compareTo, so using the constant is the plain choice. I still want a quick look at getParameter to confirm it does nothing identity-based with the argument.

In getUsuarioLogado, the local named crude holds the result of Facade.getMgeFrontFacade(). I will rename it frontFacade so the name matches its type and the call that fills it. The variable is local, so no other code depends on the name. No test needs to change. A check that getUsuarioLogado returns the logged-in user's AuthenticationInfo, and that the label fallback still reads the parameter, would be enough to pin the behaviour down.